In the media grid adapter, recycled image cells sometimes show the wrong content. A "removed image" placeholder can stay visible over a normal image. A paid burn-after-reading item can flash or keep another item's thumbnail instead of the "unlocked" graphic. Every cell should show only its own state.

The adapter binds image cells by resetting several views first. It hides the scan lock and the add button and its text, then shows the splash view and starts a Glide load of `imageInfo.thumbnail` into `mPhotoViewImageSplash`. The removed-image placeholder container, `ll_image_removed_placeholder_container`, is not part of that reset. A holder that last showed a removed item keeps the placeholder when it is reused for a normal image. I'm adding it to the same `setGone(..., false)` reset block so every bind starts from a known state. The alternative is hiding it in each branch, which would miss new paths.

In the `isPay == 1` branch, the code sets `R.mipmap.unlock_destory_rectangle` directly. A Glide request started earlier, probably that thumbnail load, can still finish afterward and overwrite the unlock graphic. Calling `GlideApp.with(context).clear(mPhotoViewImageSplash)` before `setImageResource` cancels that pending load. A test should bind a removed item and then a normal item on the same holder and check the placeholder is hidden. It should also check that a paid item ends up showing the unlock resource.